AdLoadedListener implements an interface with the unclear name c.e.b.b.a.y.c_2 and overrides a method called a(b_2). It should implement the Google Mobile Ads initialization-complete listener under its real API names, so it builds against the actual SDK and is readable.

Right now AdLoadedListener implements c.e.b.b.a.y.c_2 and overrides a(b_2 initializationStatus). Going by the parameter name and the shared INSTANCE, it is the callback for ads SDK initialization. Its body only reads MyApplication.adShowing into a local, and the doc comment says the callback changes no state. The cryptic types do not match the published com.google.android.gms.ads API, so the class cannot compile against the real library. The same problem exists in NativeAdHolder, which moves to NativeAd.OnNativeAdLoadedListener, and in the color-picker click listeners, which move to the named ColorPickerDialogBuilder calls.

I will implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), keeping the body exactly as it is, so behavior does not change. I will also keep the class name and INSTANCE, even though "AdLoadedListener" is a slightly misleading name for an initialization callback. Renaming it would ripple into its callers for no functional gain. The code that passes INSTANCE to the SDK's initialize call probably still needs a check that it now type-checks. A test, or at least a build, should confirm that INSTANCE is accepted as an OnInitializationCompleteListener and that calling onInitializationComplete leaves MyApplication.adShowing unchanged.